Deleting a theme from the long-press menu sometimes leaves it in place. Themes listed with a "(PRO)" mark, for example, survive "Delete theme" and come back after reopening the screen. Deleting a row should remove exactly that theme and its stored settings, every time.

Today deleteSingleConfirm walks every "CPX" entry in the theme list prefs. For each one it reads the stored profile name with getProfileName and compares it to prof.name of the clicked ColorProfile2. The displayed name is not always the stored one, though. A theme shown to a free user carries a " (PRO)" suffix, so the comparison never matches, nothing is removed, and the theme reappears. The Javadoc also admits a second weakness: only the first name match is removed, so two themes sharing a name could delete the wrong one. Every row already has its unique key in prof.prefName. So I compare the map key against prof.prefName instead of comparing names. That fixes both cases without trying to strip suffixes from the display name. When a key matches, the code still removes it and clears that key's own prefs file. I'll update the Javadoc to match.

The test should check that the negative button keeps the theme. It should also check that the positive button removes Pastel, meaning its CPX key is gone and its file is empty. Then it should delete "Gobble (PRO)" the same way and confirm it stays gone after the screen is destroyed and reopened, with the count dropping as expected.